When theme data fails to load for a tab that is not currently visible, the failure is silently dropped. Later, switching to that tab does not show the error state the user would see if the tab had been in view. Background tab load failures should be remembered so the tab shows the error once displayed.

In the loader callback, I work out the ThemeType from the PackageLoader's type. When it differs from the visible themeType, the results are only cached through appendThemes. The guard also requires data to be non-null, so a null result for a hidden tab falls through to the else branch. That branch calls switchTheme(themeType) and then handles the null case as though it belonged to the tab on screen. The hidden tab's own state is never told that its load failed.

I'll split the condition. For a hidden tab with data, I cache as before. With null data, I set the matching page field (appPage, widgetPage or dynamicPage) to ThemeHandler.STATE_ERROR, so that tab shows its error when it is opened. The visible-tab path stays the same. This approach keeps per-tab state in the fields the fragment already uses. Whether switchTheme actually reads those fields and renders the error still needs checking. A test should fail a load for a hidden tab, then check that the visible tab is not touched and that switching tabs shows the error.